The click handler that shows the rewarded-ad dialog from the history screen is hard to read. Its constructor parameters have meaningless names (i, t). The code keeps an unused local that reads HistoryFragment.DEFAULT_VALUE. The activity variable has a stray numeric suffix. The window setup uses a bare -1 and 0 that need comments to explain them. I want this code cleaned up so its intent is clear from the code itself, with no change in behaviour. The sibling click listeners in the app have the same problems and should read consistently.

Today ClickHandler takes a constructor argument i that it stores in target and an argument t that it stores in kind, so a call site gives no hint which argument is which. In the default branch it casts target to HistoryFragment and reads HistoryFragment.DEFAULT_VALUE into i3, which nothing uses. It then pulls fragment.callbacks into activity2. If the user has not made the in-app purchase, it builds a non-cancelable dialog, sizes the window with setLayout(-1, -1), sets a ColorDrawable(0) background, shows the dialog, and calls RewardedAd.load with a 5000 ms AdRequest and a HighRewardedLoader.

The fix is purely about naming and constants. I rename the constructor parameters to target and kind to match the fields. I drop i3 and rename activity2 to activity. I replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and 0 with Color.TRANSPARENT, which means importing ViewGroup and Color. The old comment had to explain that -1 is MATCH_PARENT; with the named constant, the comment only needs to say the dialog fills the screen over a transparent background. I keep the raw 5000 timeout, because its comment already states it and no named constant exists for it.

I am changing no logic: the dialog flags, the load call, the string resource and the listeners all stay as they are. Removing i3 is probably harmless, since it only reads a static field, but I should check that DEFAULT_VALUE is a plain constant with no side effect. The argument order, target first and kind second, is unchanged, so existing callers still compile and behave the same.

The same cleanup applies to AltitudeModeClickListener, MainButtonClickListener, CyclingModeClickListener, MainNavClickListener and MainNavBackClickListener. Along the way I remove their unused DEFAULT_VALUE locals, rename the findItem variables, and drop comments claiming that state is cleared, which the code does not do. UnitUtils gets Context.MODE_PRIVATE in place of 0. A test, if any, should pin down that a non-premium click still shows a full-screen, transparent, non-cancelable dialog and starts the rewarded load, and that a premium click does nothing.